The audio list adapters implement custom binding and creation hooks instead of the standard RecyclerView adapter callbacks. This makes them harder to read and maintain. I want every adapter on the audio base adapter to override the usual RecyclerView callbacks directly, with no change in behaviour.

AudioHisAdapter overrides bindItem and createHolder. These are probably declared by BaseAudioAdapter and called from its own onBindViewHolder and onCreateViewHolder. That extra layer hides the normal RecyclerView contract, and the base class now expects subclasses to override the standard methods. So I rename the overrides to onBindViewHolder and onCreateViewHolder and leave the bodies alone. getItem, bindItemClick and inflating item_audio_his still behave the same. I keep @Override so the compiler confirms the signatures really match.

This is not a one-file rename. The other BaseAudioAdapter and BaseListAdapter subclasses need the same change. In DownMoreAdapter, the empty-payload branch of the payload overload has to call the two-argument onBindViewHolder. The BaseGridAdapter subclasses switch from onCreateItemHolder to createViewHolder. I should still check the base classes for leftover calls to the old hook names. A test should confirm that history rows still inflate, bind their bean and respond to clicks.